The rename test covers a successful rename and a refused rename onto an existing name ("b"). It does not cover renaming a node whose backing file has already been deleted from disk. That rename should be refused, not reported as a success, so a silent regression would be caught.

Today the rename test in TreeTest renames a node to "renamed" and checks that renamed.txt exists and that the node is found. It then tries renaming that node to "b", an existing name. It asserts the file is untouched and that the status is not "rename succeed:b". It never exercises a node whose file is missing. The status message is the only user-visible signal, so I want a test that a stale node does not produce "rename succeed:gone".

I am extending the existing test rather than adding a new one, because the selected "/renamed" node and the dialog flow are already set up. I delete renamed.txt first and assert the delete worked, so the test cannot pass for the wrong reason. I then repeat the same click, set-text and press sequence with "gone" and assert the status is not "rename succeed:gone". I only pin down that success is not reported. The exact error text is left open, since I have not confirmed what the rename code reports. A comment notes that both refusal cases belong together.